The contact dialog in the support screen is wired to helpers whose names say nothing about their job. It observes the call center state, reads four string resources and sets up its layout direction through these helpers. When it recomposes, it also reruns a different screen, IndoorSurveyScreen, and maps its callbacks onto unrelated parameter names. I want the dialog to use the standard Compose ways of observing LiveData, resolving strings and giving its content a right-to-left layout. On recomposition it should rerun itself with the same arguments, so its behaviour is predictable and the code is readable.

Right now ContactDialog, on its non-skipping path, gets the call center state through StackTraceTrimmer.rememberDefault. It reads its four labels with v_2.d and the resource ids, and hands contactContent to ActionRowProviders.Provide after wrapping it in g_2.c. When the call center details are missing it falls back to the default numbers, such as "021-00000001". The end of the function worries me most. The restart scope it registers builds IndoorSurveyScreen and passes the dialog's callbacks under names like onOpenInbox and onOpenBookmark. A recomposition of this scope therefore does not call ContactDialog at all, and the callback mapping is impossible to check by reading.

I will swap each helper for the Compose API it clearly stands for. The state comes from observeAsState, the labels from stringResource with the same ids, and the content gets a right-to-left layout through ProvideRtlLayout, which calls contactContent with currentComposer and 0. These calls are composable, but ContactDialog keeps its explicit composer and changed parameters. So I will put the body in a @Composable lambda and invoke it through its compiled (Composer, Int) form with the composer I already have. I prefer that to turning the whole function into a plain @Composable, because that would mean rewriting the restart-group and skipping logic around it, and that logic is fine as it is.

The restart scope becomes a lambda that calls ContactDialog again. It passes the same viewModel and the four callbacks in their own positions, the resolved modifier, the restart composer, and changed or 1. The default-number fallback and the nullable CallCenter cast stay as they are. Since the state is still read inside the body, a null value keeps producing the defaults.

ContactContent needs the same treatment for SupportContactSection. It should call the section from a composable lambda using the section's own parameter names, with title and subtitle taking the two phone numbers. A test should check three things: the dialog shows the default numbers while the state is null, the four labels resolve from their ids, and a forced recomposition calls ContactDialog again with every callback still in the right place.